JoinVipInterceptor's intercept signature has to match the UrlInterceptor interface, whose interceptorData parameter is a map of non-null values. It declares nullable values instead, so the override no longer fits. The handler of the "joinvip" link must keep compiling and keep being consulted by the router.

The UrlInterceptor interface declares intercept with interceptorData as HashMap<String, Any>. JoinVipInterceptor still overrides it with HashMap<String, Any?>. Kotlin generics are invariant, so these count as different parameter types. The `override` modifier then points at nothing that matches, and the class fails to compile. I am aligning the override to HashMap<String, Any> rather than loosening the interface. The interface is the contract every handler shares, and the router probably builds that map once for all of them.

Nothing in this method's body reads interceptorData, so the "op" check against "joinvip" and the handoff to setupLogic stay as they are. I still need to check whether callers or other interceptors put nulls into that map, and whether any other handler still declares Any?. A test should confirm that a "joinvip" op still gets claimed and that other ops return false.